The boolean parameter on the static `show` overloads of `LoadDialog` is named `isCancel`. That reads as "the dialog can be cancelled", but the Javadoc says `true` means the back key cannot dismiss it. Callers passing `true` or `false` are easily misled. The parameter name should match what the value actually means. Behaviour must not change.

Both static `show` overloads take a boolean called `isCancel`. The four-argument one passes it straight into the `LoadDialog` constructor, and the three-argument one forwards it with a null `loadTip`. The Chinese Javadoc says that when it is true the back key cannot close the dialog. So the value means "not cancelable", which is the opposite of what `isCancel` suggests. I want a name that says it directly, `canNotCancel`. Flipping the semantics so the name could stay is worse: every existing caller would silently invert and would have to be audited.

This is a pure rename of a local parameter in both overloads and in their `@param` tags. Java call sites don't depend on parameter names, so no caller needs to change. I'm leaving the constructor's own parameter, and how it maps the flag to `setCancelable`, alone, though that mapping probably deserves a look for consistency. The guard against a finishing Activity or an already-showing dialog is untouched. No new test is needed beyond existing behaviour staying the same.